The landscape K-line screen has behaviours that nothing checks, and some of them are wrong. The week tab should compute KDJ from the periods the KDJ settings dialog stores, but it seems to ignore them. The many-day chart from the "more" popup should restore the chosen index tab correctly. Other things need proof too: the day candles stay under an index overlay, the MA lines, BOLL values and fee icon work on the many-day chart, stored minute bars appear when the server fails, and live minute ticks carry MACD forward. Without coverage these keep breaking unnoticed.

The week fragment keeps two sets of MACD and KDJ fields. In initView it reads MACDLong, MACDShort, MACDMID, KDJN1, KDJN2 and KDJN3 from preferences into the capitalised ones, MacdLongPeriod, KdjPeriod and the rest, and it builds the "KDJ(n,n,n)" label from those too. The lowercase fields, probably the ones the calculation reads, keep their own initial values. So the label can say KDJ(5,3,3) while the K value on screen is still worked out with nine bars. I will drop the capitalised fields and assign the stored values straight to the lowercase ones, so there is a single source. Copying one set into the other after loading would also work, but two fields for one setting is how this went wrong in the first place.

The many-day fragment has a similar problem with currentTab. toggleIndexPanel sets the activity's characteristic index to tab for the length of the call and then restores it to currentTab. showIndexTab compares currentTab with tab + 1 to decide the last argument to setMarkerViews. As far as I can tell nothing ever updates currentTab from 0, while chartType is what showIndexTab leaves behind. I will use chartType in both places and delete currentTab. I also want to remove indexType, maPeriodSettings, chartCategoryMode1 and indicatorChartType, which look unused or shadowed. Each needs a check for remaining references before it goes.

The tests go in the landscape jobs test and run against the stub server with kLines(30, 76). The week test stores KDJ(5,3,3), opens the week tab, touches bar 10 and expects K to read 66.28. That value follows from RSV 100 at bar 0, then (6 + i)/(11 + i) for bars 1 to 3, then 10/15 from bar 4, with K = (RSV + 2K')/3 starting from 55.27. With nine bars the number would be different. For the day chart, one test checks that the MA view's first transparent line carries the bar high, 1617 at bar 12. Another clicks the fly-sky row in the left menu and expects the EMA3 line at 1611.149 while the last data set is still CandleData, with bar 12 at close 1612, high 1617 and low 1606.

For the many-day chart, reached through txt_more and day_2, one test expects five lines, the close line plus MA 5, 10, 20 and 60, with MA5 at 1608 on bar 10. Another chooses the menu entry whose index is 5, taps the fee icon and expects SingleProductMallWebActivity with GOODS_TYPE "2". It takes the last started activity, because other activities may start first. The BOLL test expects linear_boll to be visible and linear_MaValue to be gone after a touch. It only passes once the layout starts with aCandleChart and linear_boll hidden, which is a layout change that still has to be made, so I will say that in a comment on the test. Finding views from the chart needs a helper that walks up parent views until the id turns up.

Minute tests are the trickiest. The first one opens the 15-minute tab once with good data, then opens it again with the server answering result "1", and expects the kept dates to appear. The second loads 30 flat bars at 1600 and waits for two joinGroupDetail socket messages, one for the day chart and one for the minute chart. It then sends a 127-cell tick with the bar in cells 116 to 120, closing at 1951, followed by a tick with the same close and higher volume. Touching bar 30 until the volume reads "6" avoids a race on the second tick. After that, MACD must read 70.43, which means DEA continues from 5.6 and does not start again from zero.

The existing many-day test reads lastRequest("ManyDaysKline") as soon as chart data appears. The request record may lag, so it should wait for the request to exist before parsing it.